When the ping interval is changed on the BACnet client network while the IP and MS/TP network numbers are the same, the new interval is still pushed to the client. That conflicting setup should not be activated. The interval should only apply once the two network numbers differ.

Today, a write to the pingInterval slot calls BACnetClient.enableNetwork with the new interval when three things hold: the network is enabled, the value is strictly between 5 and 65535, and shared memory is loaded. Nothing looks at ipNetNum or mstpNetNum. So if both are set to the same network number, a ping interval change still re-enables the network with an ambiguous numbering. I'm adding ipNetNum != mstpNetNum to the existing guard and updating the comment. As before, a rejected value stays in the slot but is not applied.

Other paths probably call enableNetwork too, such as the enable slot, the net-number slots, or startup. They likely need the same distinct-number check, or this rule is inconsistent, so I'll review them. Tests should cover three cases: equal numbers with a valid interval and enabled means no enableNetwork call. Distinct numbers means the call still happens. The 5 and 65535 boundaries stay excluded.